The view-binding class for the three_text layout, ThreeTextBinding4, names its interface, its nullness annotations and its child-view lookup with unclear identifiers: C.b_2, b.M_2, b.O_2 and C.c_2.a. Readers cannot tell what contract the class meets or which parameters may be null. Tools that understand the standard AndroidX view-binding interface and nullness annotations cannot use them either. The class should use the standard AndroidX view-binding and annotation names, matching the sibling binding classes. Inflating and binding must behave exactly as now, including which missing id is reported.

Right now ThreeTextBinding4 implements C.b_2 and marks its root, its three TextView fields, its constructor parameters and its factory methods with b.M_2. The one parameter allowed to be null, the parent in the three-argument inflate, carries b.O_2 instead. bind looks up first_text, second_text and third_text through C.c_2.a(rootView, id), in that order, inside the missingId block. The first lookup that returns null breaks out with id still set, so only that one id gets reported. The class comment says only bind creates the object and only when all three views are found. The @Override on getRoot suggests C.b_2 is the binding interface, but the names themselves give no sign of that.

These names tell a reader nothing. Nullness checkers and IDE inspections recognise androidx.annotation.NonNull and Nullable, not b.M_2 or b.O_2. Code that expects an androidx.viewbinding.ViewBinding will not accept this class unless it implements that interface by name. So I'm switching to ViewBinding for the interface and NonNull for every spot that has b.M_2. The parent parameter gets Nullable. The three lookups go through ViewBindings.findChildViewById. The sibling classes, TagFlexboxBinding, ThreeTextBinding2 and TextGridBinding2, get the same mapping, so all of them end up reading alike.

This file already writes the odd names fully qualified, for example C.b_2 and b.M_2. So I'm writing the replacements fully qualified too, as androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and so on. Some siblings import these names and use short forms instead. That would read more cleanly here, but it means also rewriting the import block. Qualifying in place keeps this change limited to the names. The lines get long, especially the constructor signature, and I can tidy the wrapping later. I also need to check that the module really depends on androidx.viewbinding and androidx.annotation. If it doesn't, this class and its siblings will stop compiling.

Behaviour has to stay the same. The order of lookups, the break out of missingId and the casts to TextView all stay as they are. So does inflate's pattern of inflating with attachToParent false and then calling parent.addView. The code after the third lookup, which builds the binding or reports the missing id, is not something I'm editing. The main thing to check is that findChildViewById returns null for a missing child, the same way C.c_2.a did. The null checks depend on that, and I'm inferring it rather than knowing it for sure. The comment says a true attachToParent with a null parent throws at addView. That is a separate question, and this change does not touch it.

A test should inflate three_text and check that firstText, secondText and thirdText are non-null. It should check that getRoot returns the inflated root, and that inflating unattached and then attaching to a parent still returns that root, not the parent. It should also bind a root with one child removed and check that the reported id is the first missing one in field order. A compile-level check is useful too: assigning the binding to a ViewBinding variable confirms the interface is the standard one.